When the speech WebSocket connects, the response headers are turned into a JSON string. If a header name or value contains a double quote or a backslash, that string is not valid JSON. Consumers parsing it then break. Header names and values should be escaped so the output always parses.

In the success path of XFSpeechWebSocketImpl, after marking the sid in mWebSocketsReturnInfo, I build headerString by looping over response.headers(). Each name and value is wrapped in double quotes, a colon separates them, and a comma goes between entries. Names and values are appended raw. A value such as a quoted ETag or a path with a backslash ends the string early or leaves a dangling escape, so the JSON is malformed.

I could move to a JSON library, but the code here builds the object by hand. The smallest fix keeps that and escapes each name and value. The order matters: backslashes must be doubled before quotes are escaped, or the escaping backslashes get doubled again. Control characters are left alone. They probably don't appear in HTTP headers. I also need to update the comment above the loop. A test should feed headers containing quotes and backslashes and check that the string parses back to the same values.